The calling screen's base class no longer builds against the updated base activity and shared helper libraries. Those libraries now expose singletons through an instance, state through properties, a new initView signature with a saved state bundle, page names defined on the base activity, and a different loading-hide call. The permission dialogs and the purchase panel also use config and fragment calls that no longer match. The calling screen should build and behave as before. Subclasses also need a shared way to clear the views they show before a call connects.

Today CallingBaseActivity calls its helpers the old way. It calls PermissionHelper.hasCallPermissions and checkPermanentlyDenied directly on the object, CanceledRequestCache.hasRequestId likewise, and ScreenManager.isScreenOn2() and isKeyguardLocked() as functions. It reads imCustomContent through getType()/getCallMonitor() and dismisses loading with dismissLoading(). It overrides a no-argument initView() and declares getPageName() abstract. The other screens moving to the same base make the new shape clear. initView takes a savedInstanceState bundle. Loading is hidden with hideLoading(). Fragment transactions use the plain beginTransaction/replace/commit names. The call helpers (PermissionHelper, CanceledRequestCache) are reached through `instance`, and AppInfo through INSTANCE.

Most of the work is mechanical, so I'll follow each new API without changing any decision the page makes. The cancelled-request check still runs before anything else and still ends in cancelCallWithReason with "had cancel". The wake-up still happens only when the screen-on property is true, and FLAG_SHOW_WALLPAPER is still added only when the keyguard is locked. FLAG_SECURE still applies only to call type 0 while AppInfo.INSTANCE.isAgreed() is false, and I'll update the comment to name the same accessor. In the monitor observer the type is still compared with 10 and the cname with enterParam's, now through Kotlin properties. The start of the signalling service becomes CallSignallingService.registerListeners(). I'm assuming this covers what ensureStarted did, but that still needs a look at the service.

The two permission dialogs no longer get named CommonDialogConfig arguments. I'll use the positional constructor. The title and message text slots stay empty so the resource ids are used. I'll pass the same title, message, negative and positive string resources as now, with the backstage dialog still reusing the float window dialog's button labels. The button colors are now given explicitly from dialog_btn_normal_color and theme_color through ResourceUtils, so that import is needed. The positional list is long and easy to get wrong, so I'll check each slot against the config's declared order rather than trust the count.

For getPageName, the base activity now declares it. Keeping it abstract here would conflict, so I'll override it to return getPageKey(), and the existing override that returns getPageName() keeps working. Subclasses that already override getPageName stay valid because an override stays open. Subclasses that relied on the abstract declaration to force an implementation now fall back silently, and that is probably fine but worth a scan. Subclass initView overrides also need the new parameter, and that lives in files I still have to go through.

Subclasses currently each remove their pre-connection views in their own way. I'll add an open, empty clearCallViews() in the base so the shared flow has one hook to call, and subclasses that show such views override it. The purchase panel uses commit() rather than commitNow(). The panel will attach asynchronously, unlike now: the old j() call is commitNow, as the other screen's move shows, so commit() changes timing and is not just a rename.

Tests should pin down a few things. A cancelled request id closes the page instead of ringing. FLAG_SECURE is set only for call type 0 when not agreed. Both permission dialogs show the right title, message and button texts in the intended colors. A permanently denied permission goes to PermissionHelper.instance.checkPermanentlyDenied. The purchase fragment lands in layoutPurchase with finish_while_recharge_successful set to false. Gift results and HTTP errors should also hide the loading indicator.